The legacy cumulative usage card's preview content sits in an internal object whose name contains a dollar sign, so it only works wrapped in backticks. That name is awkward to read, search for and type. I want a plain Kotlin name for the object, with the three card previews still rendering the same content.

Today `DashboardCumulativeUsageCardLegacy_Preview`, `_PreviewNewDays` and `_PreviewSameDay` each wrap a call to `lambda_1`, `lambda_2` or `lambda_3` inside `SenseThemePreviewDefaults`. Those lambdas live on an internal object named with backticks and a `$`. Why it is named this way is unclear. The `$` forces the backticks at every use, and it probably makes tooling, lint or grep treat the name oddly. So I'll rename the object to the same text without the `$`, which makes it a normal identifier. I'll keep the holder object rather than inlining the lambdas into the preview functions, because the preview content file stays separate from the card and the lambdas keep their names.

The rename has to happen in two places at once. One is the declaration in the preview content file. The other is the three call sites in this file. Otherwise it won't compile. I still need to search the project for any other reference to the backticked name. There's no runtime behavior to test. The check is that the module compiles and the three previews render as before.